The camera row binding relies on helpers with unclear names for three routine jobs: null-checking the clicked camera, loading the device and status icons, and setting the name and IP text. This makes the row hard to read and out of step with the other bindings being cleaned up, such as the history row. The row also lacks its own full-invalidation entry point, so asking it to redo everything does not reset its pending work the way the history row does. The row should use the standard calls and support invalidateAll.

Right now, when the row is clicked, the handler passes the bound camera to a helper called as v3.h_2.e("data", item) before it invokes the click action. The icons come from z1.g.q with the view's context and a resource id. The name and IP text go through z0.y_2.I. From the call sites, these are probably a parameter null-check, a drawable lookup and a text-setting adapter. The names say nothing, though, and the sibling bindings are already moving to Intrinsics, ContextCompat and text.TextBindingAdapter.

I will switch each call to its plain counterpart. The null check becomes Intrinsics.checkNotNullParameter(item, "data"). The argument order flips, so I need to keep the value first and the name second. Icon loading becomes ContextCompat.getDrawable with the same contexts and resource ids, and text goes through TextBindingAdapter.setText. I am keeping all the selection logic the same: connected chooses the device icon, deviceType and ready choose the status icon, and hasDevice overrides it. Only the calls that do the work change, plus the imports they need. I also import ViewDataBinding, though the class still extends it by its fully qualified name.

I am also giving the row an invalidateAll override. It sets dirtyFlags to 4 under the lock and calls requestRebind, which matches what CameraHistoryBinding is getting. The class comment says bit 4 marks the one-time click wiring on the first pass. I still need to check that executeBindings refreshes the icons and text when only that bit is set. If the update is gated by masks that leave bit 4 out, a full invalidation might leave the views stale.

Tests should cover these cases. A click with a handler present should reach the action with the bound camera. A null camera should now fail with the "data" parameter name. A connected camera and a disconnected one should get their different device icons. deviceType 1 and another nonzero value should get their different status icons, and the hasDevice override should hold. The name and IP text should appear, and invalidateAll should trigger a rebind that redraws the row.